Publishing a moment fails to carry its data correctly: the request body built when the user posts uses field names that do not match the keys the moment endpoint expects. The topic, content, location, visibility, attached media, mentions and tags need to reach the server under the expected keys. Callers that have no tags should also be able to publish without supplying a tag list.

Right now `publish` in `AddMomentViewModel` builds a `MomentBody` with Kotlin-style names: `title`, `classId`, `topicId`, `thought`, `area`, `location`, `latitude`, `longitude`, `onlySelf`, `enclosureInfo`, `ats` and `tags`. The body is probably serialized by property name, so the server receives keys it does not recognise. `TpRoleBody` solves the same problem by keeping camelCase properties and adding `@SerializedName`. For `MomentBody` I rename the properties themselves to the wire names instead: `NewTopic`, `CcID`, `TpID`, `Msg`, `City`, `Location`, `Latitude`, `Longitude`, `ARight`, `MediaGuids`, `AtUIDs` and `Tags`. That keeps the names in the constructor call identical to the payload and leaves no separate annotation table to drift. `MomentBody` has to change with it, and anything else that reads its old property names still needs a look.

The `tags` parameter becomes `List<String>?`, so `MomentBody.Tags` must accept null. I still need to check whether the serializer drops nulls or sends them. The values themselves stay as they are: the title rule, the "0" fallbacks for `CcID` and `TpID`, the fixed city string and the "0"/"2" mapping from `aRight.value!!`. A test should serialize a body and pin every JSON key, including the case where tags are null.